The word-progress "familiar" screen has a race when it closes. The background load can check that the progress manager still exists, and then onDestroy releases and nulls it before the load uses it. The load then runs on a released manager. Teardown and loading must not overlap.

Right now onDestroy checks progressManager, calls release(), and sets it to null. The LoadThread also checks progressManager for null before calling FileUtil.init and progressManager.load. The existing comment says this check is meant to stop a late load from touching a released manager. But the check and the use are separate steps, and nothing orders them against onDestroy. The UI thread can release the manager after the worker has passed the check but before or during load(). The field is probably not volatile either, so the worker may not see the null at all.

I'll guard both sections with the same lock, the activity instance. onDestroy synchronizes on this, and the inner thread synchronizes on WordProgressFamiliarActivity.this. The check-then-load and the check-release-null then happen as whole units, and the lock also makes the nulled field visible to the other thread. I'm keeping the hide-dialog message outside the lock, because it must be sent even when nothing loaded.

One cost is that onDestroy may block on the UI thread until an in-progress load finishes. I accept that for correctness. A test should pin down that a load racing with destroy either finishes before release or skips the work entirely, and that the dialog is hidden in both cases.